The subject list opened from SubjectActivity2 reuses the same list screen as other parts of the app, so it cannot behave differently for this teacher-facing class view. This screen needs its own subject list behavior, without changing the list that other screens show.

Right now SubjectActivity2 builds its first pager page from SubjectListFragment2. It passes "team_id" and "className" from its own intent in a Bundle, and the comment says the type is always "teacher". That fragment is probably also used by other screens. Changing it in place to suit this activity would change those screens too, or would mean adding branching on arguments inside a class that is already shared. A separate fragment class keeps this flow apart. So the activity only needs to swap the import and the class it creates for fragments[0]. The rest of the setup with AttendancePagerAdapter stays as it is.

The new fragment has to read the same argument keys, "team_id" and "className", and it has to assume the teacher type the same way. Otherwise the list will load empty or for the wrong class. I still need to check whether anything else in the project casts fragments[0] to SubjectListFragment2, because that would break. A test should open SubjectActivity2 with a team id and class name. It should confirm that the first page is the new fragment and that it gets both values. It should also confirm that screens which still use SubjectListFragment2 behave as before.